The composable entry points in app.core take their callbacks as project-local functional types: ComposableSupplier for no-argument callbacks, Transformer for one-argument callbacks and BinaryFunction for two-argument callbacks. Kotlin callers and the compiled Compose lambdas pass kotlin.jvm.functions types. That means every call site needs casts or adapters, and the signatures do not line up with what the Kotlin side produces. The lock screen, status card and the other composables should accept the standard Kotlin function types directly, so that callbacks pass through without conversion and the APIs read consistently across the package.

In BiometricLockScreens, drawLockScreen takes onUnlockClick, onOpenSettings and onSignOut as ComposableSupplier. It casts remembered values to ComposableSupplier before handing them to BackHandlerHost.register and to the clickable helper androidx.compose.foundation.a.e. drawStatusCard takes titleText as a Transformer and subtitleText and statusIcon as ComposableSupplier. Judging by the other parameters that use these types, ComposableSupplier is a zero-argument callback and Transformer a one-argument one, so they correspond to Function0 and Function1. The same pattern runs through LendingComposables, MiscHelpers and UpdateComposables, where BinaryFunction corresponds to Function2.

I want to retype the parameters and the casts to kotlin.jvm.functions.Function0 and Function1, and add those imports. Keeping the local interfaces and wrapping callers is the other option, but it just moves the adapter problem around. The downstream receivers, BackHandlerHost.register and the foundation clickable, probably expect Kotlin function types anyway. So the casts of onVerifyState and passwordFieldState should become (Function0). That only works if the remembered objects actually implement Function0, and I need to check that their classes do. If they still implement ComposableSupplier alone, the casts will fail at runtime with ClassCastException instead of at compile time. Arity matters too. Transformer must go to Function1, not Function0, and drawStatusCard's titleText is the one that needs care. The other parameters of these methods stay as they are: the String, boolean and BiometricStatus parameters, Modifier, Composer and the int flags.

This touches every caller of these methods and every class passed in as a callback. The sibling files are already being converted in the same sweep, but other callers still need a look. SixArgFunction in RecordDetails does not appear in this sweep, so I will not touch it. For tests, I want a compile plus an instrumentation or compose test that renders the lock screen. It should pin down that tapping unlock invokes the supplied Function0 and that back press reaches the registered handler without a ClassCastException.